On the register screen, the login name is pasted raw into the captcha request path, so a name containing "/", "#" or a space breaks the request URL. Also, clearing the name field leaves the submit button in whatever state it was last in, so it can stay enabled with an empty name. The URL should always be well-formed, and the button should turn off when the name is blank.

Right now getRegisterYzm concatenates register01's text straight onto the register-captcha path. A "/" turns into an extra path segment, a "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters leave the URL malformed. I'll percent-encode the value as UTF-8 with Uri.encode, which escapes "/" and doesn't turn spaces into "+" the way URLEncoder does. That keeps the whole value inside one path segment. The login and forget-password captcha calls build their URLs the same way and get the same treatment.

In the text watcher, the non-blank branch sets register01_zc's background and enabled state. The blank branch only resets canclick to 0. If the user empties the field after the button was enabled, it stays clickable. The blank branch should disable register01_zc and give it the login_bg background, matching the other disabled path. The forget-password screen has the same gap with wjmmtj.

Tests should check two things. A name like "a/b c" should produce a single encoded segment. Typing valid input and then clearing it should leave register01_zc disabled.